On the custom duration keyboard, pressing Done notifies the finish listener twice. The first call comes before the lead/lag sign is applied, so consumers briefly get the unsigned value. Also, a duration with an uppercase "H" or "D" is not recognised as hours or days when the keyboard opens. Done should report exactly once, with the signed value, and the unit should be detected regardless of case.

Right now the Done click handler calls dismiss() first. An existing comment says dismiss() already invokes onFinishTyping. Only after that does the handler apply the lead/lag sign to selectedView's text when toggleLeadLag is visible, and then it calls onFinishListener.onFinishTyping(selectedView, formatSelected) explicitly. So the listener fires twice, and the first call sees the text before the sign is applied. I could stop dismiss() from notifying, but other dismiss paths probably rely on it to report the value. So I'll keep dismiss() as the single notifier and move it after the sign logic. Then I drop the explicit listener call. I'll check that dismiss() passes the current formatSelected and selectedView.

Separately, the check that picks formatSelected looks only for lowercase "h" and "d", so text like "2H" or "3D" falls through to the else branch. Lowercasing with Locale.ENGLISH gives case-insensitive detection that doesn't depend on the device locale. That needs java.util.Locale imported if it isn't already. Tests should check that Done fires the listener once with the signed text, and that "2H" gives formatSelected 1 and "3D" gives 0.